The server-multicast test for the desktop covers only part of the administrative commands the desktop answers. Today it checks who, logs, offline clear, web-service log level, an unknown name and logout. Web-service log retrieval, log deletion, the wrong-station notice and terminate go untested, so a regression in any of them would pass silently. The test should also cover those commands: each answer reaches the server, the wrong-station notice is passed on to subscribers, and terminate closes the window. The wait for answers should also be tied to a definite message rather than a loose count.

The test in ServerJobsTest starts a harness with an auto-started PROBE task and subscribes to "news.probe". It then multicasts a plugin message and the desktopfx administrative names who, logs, offline.clear and other, followed by ws.level with "INFO". After polling, it waits until count(h, "") is at least 5 and checks each answer row. A separate step sends desktopfx.logout and waits for the login panel. That leaves ws.logs, logs.delete, wrong.station and terminate with no check at all, even though the desktop probably handles each of them.

The answer wait is weak. A threshold of ">= 5" over all rows only says that enough answers came back. It does not say that the last thing sent was processed. Adding more messages under that same count check would make the wait even looser. I want to wait for something specific: desktopfx.wrong.station is sent last, so I wait until exactly one answer to it exists, and then check the rest. I move ws.level ahead of the loop so that wrong.station really is the final message. This assumes the desktop handles multicasts in the order they arrive, which seems likely since one poll delivers them all. It is worth checking that the poll path keeps that order. If it does not, the sharper wait could race on the earlier rows.

For the new commands I check rows by message shape. The ws.logs answer should match 'wservicefx-%.txt' with an attachment, mirroring the desktop logs check. The logs.delete answer should match 'Logs.Delete: desktopfx=% wservicefx=%'. The wrong.station answer should be 'Wrong.Station: station=ELSEWHERE'. The wrong-station case also has a user-facing side: the desktop probably raises a "news" event to tasks. So I subscribe to "news" and collect the data strings into a CopyOnWriteArrayList, because the callback runs on the FX thread while the test thread reads. Then I assert that the first entry contains "ELSEWHERE". If no news event arrives, told.get(0) throws, which still fails the test, though less clearly than an assertion would.

Terminate has to come after logout and in the same poll. Logout answers and returns to the login panel. Terminate should then answer with something like 'Terminate: %' and hide the stage. I wait on both !h.stage.isShowing() and the single answer row, because the answer may be written just before or just after the window hides. It is worth confirming that the harness still closes cleanly once the stage is hidden, and that sending an answer after logout still works.

No production code changes with this. The change is only test coverage plus the one new import. If any of the expected message formats differ from what the desktop actually writes, I will see that at once and should align the patterns, not loosen them.

Together, the test should pin down that every administrative command gets exactly one answer with a recognisable message. Log answers should carry attachments, and ws.level should still move the web-service logger from OFF to INFO. Unknown names should still get the "Unknown Server Multicast Message" reply. Wrong-station should reach subscribers, and terminate should leave the window hidden.